The game activity does needless work: it builds a fresh menu-option object on every startup even though nothing appears to need it, and the discarded-tiles handler keeps a throwaway local for the serialized game state. I want this tidied up with no change in behaviour.

During setup, right after the Bluetooth connection request and before wallpaper selection, the activity assigns `menuOption = new MenuOption()`. This instance is probably redundant: either the field is set up elsewhere or nothing reads it in this flow. Before dropping the assignment I still need to check every use of `menuOption` in the class, so that nothing dereferences it and now hits a null. If something does use it, the creation belongs where that use happens, not in this block. The wallpaper logic that follows does not depend on it, so it stays as it is.

In the menu case that opens `DiscardedTilesActivity`, `NetImageUtil.serialize(gi)` is stored in a local `str` that is used only once, in `putExtra("gi", ...)`. Passing the call directly keeps the same key and the same byte[] payload. A quick manual check should confirm that opening the discarded-tiles screen still shows the tiles, and that the options menu still works after startup.